The dashboard shows the current balance as a bare number with no currency. The expense pie chart always adds two "Demo Data" slices after the real expense types, so real data is mixed with placeholders. The balance should read as BDT, and the demo slices should appear only when there are no expense types.

In Dashboard, onResume formats getCurentBalance() with numberFormat and puts only that number into balanceText, so the user sees "650" with no unit. The pie-building code loops over the expense-type cursor and then always appends two PieEntry slices labelled "Demo Data", valued 1000 and 500. A user with real Food and Rent expenses therefore gets two extra fake slices. That is the cause. I will append " BDT" to the balance text. I will keep the demo slices but add them only when pieEntries is empty, because they still help as a placeholder on a fresh install. While in that code, I also close both cursors, and I pass colours through getResources().getColor, since passing R.color ids straight to the chart looks wrong.

In DashboardTest, the balance assertion must now expect "650 BDT". The pie test should check that there are exactly two slices, Food and Rent, so any stray demo entry makes it fail. The empty-data case, where the demo slices should appear, probably needs a look too.